The audience room settings screen's switch handling is out of step with its layout binding and does not build. The click listener for the notice switches refers to switches and a binding setter under names the binding does not have, for the room-entry and coin-return switches and for handing the whole config back after the master switch is toggled. Each switch should again update its own flag in the audience config and record the matching setting. The master switch should push the updated config to the binding so every switch shows the new state.

The listener is one class that switches on its kind. Cases 1 to 4 each read one switch's isChecked through the activity's getPresenter(), which holds the view binding despite its name. They write that value into the matching setter on getAudienceConfig() and call applySetting with a fixed event name. The default branch does the same for public screen news. Case 0, the master switch, calls allNoticeChanged with the master switch's state and then hands the config back to the binding instead of calling applySetting. Every branch also starts by copying RoomSettingsByAudienceActivity.ZERO_VALUE into a local that nothing reads.

The failure comes from names. The binding's switches are called switchCoinReturnNotice and switchRoomEntryInformation, but cases 1 and 3 ask for switchCoinReturn and switchRoomEntry. The binding stores a config through setConfig, which sets its dirty bit and asks for a rebind, but case 0 calls setSettings. I fix these references in place. Adding alias fields or a setSettings wrapper to the binding would mean editing generated binding code to match a stale caller, so I don't do that. I also drop the dead zeroValue locals. They add nothing, and they tie this class to a constant on the activity that it probably no longer needs to expose. That is worth a check. The activity also has to make the binding and the config reachable as getPresenter() and getAudienceConfig() from Java, so those properties cannot stay private.

The value semantics stay as they are. A CompoundButton flips before its click listener runs, so isChecked is already the new state, and that is what goes into the config and to applySetting. The event names per branch are unchanged. For case 0, setConfig with the same config object still matters, because allNoticeChanged mutates it in place. The rebind then writes all six switches from the config's getters, which keeps the single switches in line with the master one.

A test should click each single switch and check two things: the right config flag ends up equal to the switch's checked state, and applySetting receives the expected event name. The coin-return and room-entry cases need the most attention, since those are the ones that were misnamed. Another test should click the master switch, then confirm that applySetting is not called and that the binding ends up holding the config, with every switch reflecting the result of allNoticeChanged.